The push settings screen has fallen out of step with the reworked view model and date-time picker APIs, so its reminder time picker no longer builds. It should still open in time-only mode, starting from the view model's zero-time calendar and preselecting the current reminder time.

Right now `openTimePicker` reads `viewModel.zeroCal` as a property and passes `isAllDay = false` by name to `DateTimePickerBottomDialogFragment.newInstance`. The view model probably now exposes the zero calendar only through a `getZeroCal()` function, so the property access no longer resolves. Other screens are getting the same accessor cleanup. VoteList and PostTodo move to property syntax. PostVote goes the other way, to explicit getters and setters. I am matching whatever form each view model now declares rather than adding an alias property. An alias would just hide the inconsistency.

Dropping `isAllDay = false` needs a look at the current `newInstance` signature. I expect the parameter is either gone or defaults to false. If it still exists with a different default, a time-only picker could quietly become all-day. I also need to check that the "fifth parameter left at its default" comment still describes the call.

A test should pin down the picker's arguments:
- TIME_PICK mode
- a lower bound equal to the zero calendar's millis
- no upper bound
- the passed time as the selection
- an interval of 1